Row copy, drag and move only work when the source component is the concrete GridTable. Other grid-like components that share the same ready, move and copy-mode behaviour get nothing from the transfer handler: no transferable is created, no source actions are offered, and moves are not completed. The handler should work for any such component. A copied selection must keep its rows and columns in the right orientation, including when the copy is capped at the row and column limits.

Today RowTransferHandler checks `c instanceof GridTable` in three places: createTransferable, getSourceActions and exportDone. It also reads the copy mode through the static GridTable.getCopyMode(). Everything the handler needs from the component is small: isReady(), allowsMove(), the selection, and the copy mode. So the hard dependency on GridTable is the only thing that locks out other components. I plan to depend on the broader ActionTarget type in all three places and read the copy mode from it. GridBoundsTracker holds a grid reference the same way, so its field and constructor have to widen too. Any other helper that is handed the grid, TableTransferable above all, probably needs to accept ActionTarget as well. I still need to check those.

While building the transferable, I need the argument order to match what TableTransferable expects. I am passing the component, then the columns, then the rows, after each array has been trimmed to FeatureFlags.getMaxCopyColumns() and getMaxCopyRows(). I have to confirm the constructor's parameter order. If it is wrong, a non-square selection would come out transposed or cut to the wrong limit.

The behaviour for a component that is not ready stays as it is: it still yields the StringSelection of labels[0] and NONE for source actions. Tests should cover four cases. First, an ActionTarget that is not a GridTable produces a transferable and offers the expected actions. Second, a 2×5 selection copies as two rows of five cells. Third, truncation applies the row limit to rows and the column limit to columns. Fourth, a MOVE export still calls copy on the transferable when allowsMove() is true.